When a browser tab crashes during a Selenium run, the failure is not reported as a test error with a clear message, so users cannot tell what happened. The run should end with the test-failure exit code and name the crashed tab, its URL and the browser.

The existing test in SeleniumRunTest already checks one kind of driver failure: an unreachable Selenium server gives exit code 7 and a "Cannot connect" message. A tab crash is a different kind of WebDriver error. It happens in the middle of a test, after the session has started. I suspect it is either swallowed or ends the program by some other path, and so it never turns into a reported failure. The fix probably belongs where actuator errors are caught and formatted. There the crash should be attached to the action that caused it, with its url and browser, and then reported the same way as other test errors.

To test this, I reuse the fail.js spec and change its data URL to chrome://crash, which makes Chrome kill the tab. Then I run it against the real server. The test should check two things. The exit code must be 7. The output must include the action description, ending with "url=chrome://crash browser=chrome]", followed by "ERROR: tab crashed". I want the test to pin down that exact format.